AssignmentService checks "are these stored assignments from the type's current generation?" in two places: getOrAssign and getAssignments. Each spells out its own null-and-generation comparison. This is a maintenance hazard, because a fix to one copy could miss the other, and reads and writes would then disagree about which assignments are stale. The wanted outcome is one shared definition of "current" for both paths, with behaviour unchanged.

Right now getOrAssign reads the generation from stateStore up front. It then treats the stored Assignments as stale when they are null or their generation differs, and replaces them with a fresh instance stamped with that generation. getAssignments makes the same null-or-generation test on its own and returns an empty map when it fails. The two conditions match today, but nothing keeps them matched. I'll move the test into a private helper that returns the stored Assignments when their generation equals stateStore.getGeneration(type), and null otherwise. Both callers then only need a null check. That is simpler than having getOrAssign pass its cached generation around.

One subtlety: after this, getOrAssign asks for the generation twice, once inside the helper and again when it builds the replacement. If the generation could change between those two calls, the new entry would carry the later value. That seems fine, since it is the current one. getAssignments still hands back a LinkedHashMap copy or Map.of(). A test should bump a type's generation and check two things: getAssignments returns empty, and getOrAssign calls the supplier again instead of reusing the old target.